The prices loader no longer builds against the updated `Direction` model. That model's constructor now uses different parameter names, one field is now nullable, and it has a field the loader never sets. Each offer for a place should still become a `Direction` carrying the same data as today: the country code from the autocomplete item, the direct flag, the price, the origin and destination, the city and country names, one-way or round-trip, the dates, the cheapest flag and the trip length. Existing screens and analytics depend on these values, so they must be unchanged.

Right now `apply` zips `loadOffers` with `getPlaceForIata` for the destination and sorts the offers with `offersComparator`. It then maps each one to a `Direction` using names the model no longer has: `origin` for the country code, `direct`, `originIataCode`, `destinationIataCode`, `cityName`, `currencyCode`, `twoWays`, `cheapest` and `travelDurationDays`. Other places that read `Direction` already use `direction.origin`, `destination`, `destinationName`, `isDirect` and `tripClass`. They also treat `destinationName` and `tripClass` as nullable, with a fallback of "Y" for the trip class. So the model has changed under this loader, and the call site has to follow it.

The fix is a straight mapping onto the new names. The country code goes to `country`. The IATA codes go to `origin` and `destination`. The city name goes to `destinationName`. The constant "Y" goes to `tripClass`, which is where it always belonged, since it is a cabin class and not a currency. The loader then fills `isTwoWay`, `isCheapest` and `daysCount`. It has no visa data, so `visaTypes` is set to null explicitly. I keep `.orEmpty()` on the names, even though the field may now allow null, so that readers still get empty strings as before. The KDoc and the inline comment name the old fields, so they need the new names too.

Behaviour should stay the same. If either source fails, the whole zip fails. Index 0 after sorting is the cheapest. `daysCount` is null when there is no `returnDate`. A test should pin these down, check that the country code lands in `country` rather than `origin`, and check that `tripClass` is "Y".